The password recovery screen cannot get its view model. The user view model registry has no entry for it, so opening "forgot password" fails. Users need to be able to request a recovery e-mail. The screen should open, validate the address and send the request.

The user feature's registry, userViewModels, maps each view model class to a factory that takes the AppGraph and a SavedStateHandle. It covers the OTP entry and login redirection view models but nothing for password recovery. The new screen's binding is typed to PassRecoveryViewModel: it writes the e-mail into it, calls onSendPressed and shows emailValid as the form error. Without a factory, whatever resolves view models through this map has nothing to build it from.

I am adding a factory in the same style as the neighbouring entries. It ignores the SavedStateHandle, creates a fresh FormValidator for the e-mail check and passes graph.mainGraph.userRepository to send the request. I am not adding a delegate to userGraph because nothing here needs shared state. A test should resolve PassRecoveryViewModel from userViewModels against a graph and check that it is created with the repository. Navigation to the screen probably still needs a look.